The radio tab's tests do not reproduce what happens on a fresh install. There, the splash screen downloads the settings (blogs.xml) before the radio tab ever opens. Today the header link behind the station picture is only checked on a second launch, once the picture is cached. Nothing proves it works on the very first visit.

The tests should also confirm that the player's notification shows the same song title as the screen once titles change. Both are what a new user sees first, and a silent regression there would go unnoticed.

In `becomingVisibleLoadsTheStationAndPlaysItsStream` the test sets the banner ad id, launches, and checks the stream start and the ad. Then it launches again. Only that second, cached launch asserts that the album picture has a drawable, gets a click listener, and opens the header link from blogs.xml. The test never runs the splash-screen step, so the order a fresh install goes through is not exercised.

To match a fresh install, I first set `URL_GETBLOGS` and run `RetrieveBlogsXML` with a callback that flips a flag. I wait up to 20000 ms for that flag before launching, so the settings are in place the way the splash screen would leave them.

I then check the header link twice, in a loop over "not cached" and "cached". On the first pass I use the already-running `main`. On the second I relaunch. I don't want two copies of the click-and-assert block, and a loop keeps both passes identical.

On the first pass the picture may still be loading, so the drawable is required only when cached. The click listener is awaited in both passes, up to 20000 ms. I clear the started activities before each click so `nextStart` sees only the link's intent.

For the notification, the second test already waits until the title has changed to a second value, `seen[1]`. Right after that I compare the notification's text line with `seen[1]`. The BV activity test wants the same check, so I add a `notificationText` helper to `PlayerTestCase`. It reads the notification posted under `RadioFragment.NOTIFICATION_ID` from the shadow NotificationManager and returns its `EXTRA_TEXT`. That id has to be reachable from the test package, which I still need to confirm. If the notification is missing, the helper fails with a null pointer rather than a clear message. That is acceptable here, since the point is that it must exist.

The tests should pin down three things. The header link opens the expected page on both the first and the cached visit after a real blogs download. The cached picture is shown at once on relaunch. The notification text equals the latest on-screen title.